Several chat-related helpers have misleading names. The function that saves an image to the gallery is called as if it opens the image. The chat header composable and the shared back icon are named after screens they don't belong to. Rename them so the names say what the code does and where it is used.

Today `openImage` fetches the bytes, either by downloading the URL or by reading a local file, and passes them to `saveImageToGallery`. Its own KDoc says it saves the picture. The name reads like "show full screen", and that is easy to confuse with the separate `fullImage` lambda in the message item. `ChatScreenContent` only draws the top bar: the burger, the project chip and the model selector. The message list itself sits right after it in `ChatScreen`. `ContextScreenBackIcon` is also used by `SettingsScreen`, so the screen prefix is wrong.

I'm renaming them to `downloadImage`, `ChatHeader` and `BackIcon`. Behaviour does not change. The call sites to update are the lambda in `ChatScreenItem`, the call in `ChatScreen`, and the back buttons in `ContextScreen` and `SettingsScreen`. I still need to search the project for any other references. Renaming is better than adding aliases, because aliases would keep the confusing names alive. There is no logic to test, so a successful compile is the main check.